Across the D2 configuration and helper classes there are many casts that do nothing. Examples are casting the result of session.getObject to IDfPersistentObject, and casting a Map.Entry<String, String> key to String when it is already typed. They clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour kept exactly as it is, so the code reads cleanly and real warnings stand out.

In D2CreateConfig, two query loops fetch each dictionary object by its r_object_id. One goes through session.getObject and the other through this.getSession().getObject. Both wrap the result in an (IDfPersistentObject) cast, and both then read the repeating dictionary_value attribute from it. The label loop walks a Map.Entry<String, String> and casts e.getKey() to String, yet the line just below already reads e.getValue() with no cast. Both casts are probably redundant: getObject most likely already declares IDfPersistentObject as its return type, and the entry is generically typed. So the casts add no checking and only produce "unnecessary cast" warnings.

I'm going to delete the casts and leave the variables and their declared types as they are. Nothing else in these methods changes. I'll do the same in the related classes: D2Method, D2LifecycleConfig, D2DollarProcessor, the exception classes and others. There I also want to confirm that each source is typed, for example that cond.getValue and the lists return String. Where a raw type is involved, removing a cast can stop the code compiling. A successful build, plus the existing tests passing unchanged, is the real check here. No new test is needed, because runtime behaviour stays the same.